The helper that returns the Deleted folder path has the unclear name continue__2. It is called from many fragments, activities and a test. Callers should refer to it by a name that says what it does, so the delete-to-Deleted-folder code reads clearly. Behaviour must stay exactly the same.

In AudioListFragment, the background task that moves selected files builds its target directory from continue__2.getDeletedDirPath(getActivity()). The same call appears in GalleryFragment, CreationFragment, PhotosFragment, CollectionFragment, MediaBrowserFragment, MyCreationVideoFragment, the recycle-bin activities and MyAlbumTest. Some of these import the class and some use the fully qualified androidx.lifecycle name. The class name continue__2 is unclear and says nothing about what the class does. I am renaming it to GalleryUtils and keeping it in the androidx.lifecycle package. Moving it to a new package would mean touching every fully qualified reference a second time, and that is a separate decision.

This is a rename only. getDeletedDirPath keeps its name and argument, so the path it returns should not change. Every import and every qualified call that names the old class has to be updated together, or the build breaks. Files I am not touching here still need a search for leftover references. MyAlbumTest already checks that a deleted collage ends up in the Deleted directory, so it should pass unchanged once its import and its getDeletedDirPath call are updated.